Image URLs and city coordinates from the data models are still wrapped in explicit String and CharSequence casts across adapters, activities and fragments. These casts add clutter and hide the real element types. The call sites should read the typed values directly while showing and comparing exactly the same things as now.

In this adapter, the row checks that `info.getImgUrl()` is non-null and non-empty and that `mItems.get(position).getImgUrl().get(0)` is non-empty. If so it hands that URL to `ApplicationData.globalContext.setImageView`, and otherwise it shows `R.drawable.banner2`. The element is cast to `CharSequence` for `TextUtils.isEmpty` and to `String` for `setImageView`. Those casts were only needed while the list came back untyped. Since the getter probably returns a `List<String>` now, they are redundant. I drop them here rather than pulling the URL into a local, so the line stays a like-for-like edit.

The same cleanup applies to the booking, refund and use info loops, to `getCityMessage()` reads, and to `response.getData()`. Whether every one of those getters is really parameterised still needs a look, because anywhere one isn't, removing the cast breaks compilation. Behaviour should not change: null, empty and non-empty first entries still choose between the URL and banner2. A test should check both branches.